When the pharmacy lookup response has an empty "mensaje" array, the handler runs a separate, hand-written cleanup path instead of the normal update path. Right now both paths give nearly the same result, but they are kept in two places and already differ: the empty case never sets the adapter on the pharmacy dropdown again. I want an empty result handled by the same flow as a non-empty one. That means an empty draft list, an emptied adapter re-attached to the dropdown, cleared text and a refreshed next button, so both cases cannot drift apart over time.

Right now the success branch reads the "mensaje" array and checks whether its length is greater than zero. If it is, the handler loops over each entry. For each one it builds an ItemSelected for the dropdown, and an ItemFarmacia with the assembled schedule and note text, which it appends to fragment.listaFarmacias. After the loop it sets fragment.draftList to the new list and maps the names into the adapter through clear, addAll and notifyDataSetChanged. It then sets the adapter on dropDownPharmacies again, clears the dropdown text and calls updateNextButton. The else branch repeats part of this by hand: a fresh empty draftList, clear and notify on the adapter, null text and updateNextButton.

The trouble is the duplication and the gap it has already opened. The empty branch skips setAdapter on the AutoCompleteTextView. The non-empty path says it re-sets the adapter so no stale pharmacy stays selected, so the empty path probably leaves the dropdown in a state the main path avoids. Every later change to the refresh sequence would also have to be made twice.

I could add the missing setAdapter call to the else branch. That still leaves two copies of the same sequence. The general path already handles zero entries: the loop simply doesn't run, listaFarmacias stays an empty ArrayList, and everything after it works on empty data. So I'll drop the length check and let one flow cover both cases. The loop body and the refresh block stay as they are; they only lose one level of indentation. The comment above the block, about emptying the adapter and dropdown and refreshing the next button on an empty list, stays true once one path serves both cases.

Edge cases: with zero entries, CollectionsKt.collectionSizeOrDefault on an empty ArrayList gives zero, and the names list is empty. addAll with an empty collection is harmless, and notifyDataSetChanged runs after clear just as it did in the else branch. fragment.listaFarmacias is only appended inside the loop, so an empty response leaves it untouched, same as before. The uninitialized-property checks on pharmacyAdapter and dropDownPharmacies now run more times in the empty case, but they fail the same way the old branch would if those fields were unset. The only visible change for empty results is the extra setAdapter call, and that is the point. Non-empty responses follow exactly the same steps as now. The error branch that shows constraintDataPending is untouched.

Nothing else should need to change. The fields and methods involved (draftList, pharmacyAdapter, dropDownPharmacies, updateNextButton) are used the same way as before. I still want to check that nothing elsewhere relied on draftList being a separate new list in the empty case rather than the local list built here. It probably doesn't matter, since both are fresh, empty ArrayLists.

A test should feed the handler a success response whose "mensaje" is an empty array. It should confirm that draftList is empty, the adapter has no items, the dropdown text is cleared, the adapter is set on the dropdown and updateNextButton is called. A second case should send a non-empty response and then an empty one. That checks no earlier names stay in the adapter and no earlier selection stays in the dropdown, while fragment.listaFarmacias keeps what the first call added. A non-empty response on its own should still produce the same names and draft entries in the same index order.